Every time the grab-ticket success rate is requested again, another observer gets attached to the repository's result LiveData. One result then updates the status and tips fields several times over, and the observers build up. Each result should reach the page exactly once.

Right now the request method calls mTrainGrabSuccessRateRepository.requestSuccessRate and then registers a new TrainGrabSuccessRateObserver on getResultLiveData() with getLifecycle(). That happens on every call. As I understand LiveData, each new observer stays active until the lifecycle ends, so repeat requests stack them up. One result then gets handled once per observer, and a freshly registered observer probably also receives the last value right away. The comment in that method already says results reach the page only through this observer, so one instance is all it needs.

The fix is to store the observer in a field, mSuccessRateObserver, and register it only the first time, when the field is null. I'm not removing and re-adding on each call: that would still replay the cached value to the newly added observer. Moving registration into the constructor would also work. But the repository may not exist until the request path runs, so the lazy null check is the safer option. A test should request twice, post one result, and check that the observer's handling runs only once.